The quiz screens are hard to read and maintain because many fields and locals have opaque, numbered or shouting names. Examples are mHandler11, mn_Runnable11, lista, dataa, TYPE, IMAGE and e2. The same habits repeat across the quiz pager activities, the round list adapter, and the hint and home screens. A reader cannot tell from a name what a variable holds or what a runnable does. I want these renamed to descriptive, conventionally cased names throughout, with the app's behaviour left exactly as it is. Clearer names make later fixes to the quiz flow less error-prone.

In DailyQuizpager the activity keeps a Handler called mHandler11. After an answer is tapped, it creates the handler and posts mn_Runnable11 with a one-second delay. Per the comment, the delay lets the right or wrong colour stay visible before the page moves on. Nothing in either name says this. The "11" suffix carries no meaning, and the same name shows up in Quizpager, ShowRoundListAdapter, HintActivity and HomeActivity. I'm renaming the runnable nextQuestionRunnable, because its job is to advance to the next question. The handler becomes plain mHandler, because each class holds only one.

Inside the question-loading code, the locals TYPE and IMAGE are all caps, which in Java signals a constant. They are ordinary per-iteration values read from the JSON object, so they become type and image. Both catch blocks name their exception e2, which hints at an e1 that does not exist. Each becomes e. Each catch is its own scope, so reusing e in both is fine. I leave the behaviour of those blocks alone: they set IsError and print the stack trace.

PlaceholderFragment declares its own mHandler11 and an ArrayList<String> named lista. These become mHandler and otherOptions, matching the names I'm using in Quizpager. The name otherOptions is my reading of the list as the remaining options. Its usage elsewhere in the file still needs a check to confirm the name fits. The local dataa holds the text after the last "/" of the question path. An empty result means a text-only question, and "a.png" means a picture question, so fileName describes it exactly.

I'm deliberately keeping this to renames. The code invites other cleanups: re-creating a Handler on every tap, the static jsonArrayOfQuestions, and the comma-joined raw options that cannot be split back apart when an option contains a comma. Each of those changes behaviour and deserves its own review. Mixing them in would hide real changes inside a naming sweep. For the same reason I don't touch public static lastQuizId, the option buttons, or the QuestionModel argument order.

The main risk is a missed reference. Java will fail to compile on any leftover use of mHandler11, mn_Runnable11 or lista. I need to search the whole project, not just this file, because mn_Runnable11 is public and may be referenced from elsewhere. The nested fragment and the outer activity each have their own mHandler, and they must not be confused. The fragment's field shadows nothing the activity uses directly, but I'll check each postDelayed call site still resolves to the intended handler. In Quizpager the same pass renames tv1, coinBalance1, LoadQuestionTask1 and textView6. LoadQuestionTask1 was awkward because its name echoed the class LoadQuestionTask, so it becomes loadQuestionTask. The view IDs in findViewById calls such as R.id.textView6 stay as they are, since renaming them would mean touching the layouts.

There is no new logic to test, so verification means a clean build plus a smoke pass over the same flows. Answer a daily quiz question and check that the colour stays visible for about a second before the pager advances. Check that both text-only and picture questions render correctly. Check that a network or JSON failure still sets the error flag. Finally, check that the hint, home and round-list buttons still navigate after their delay.